Navigation from phone confirmation to onboarding still passes the vehicle as the old app-level `VehicleType` model, which no longer matches how vehicles are described elsewhere. The scooter data coming from the network already carries its own category, and some flows reach onboarding without knowing the vehicle at all. Onboarding should take the scooter's category straight from the network model, allow it to be absent, and keep the argument bundle working with the current Navigation library API.

`PhoneConfirmFragmentDirections` builds the arguments for two actions. `FromPhoneConfirmToOnBoarding` takes an `OnBoardingType` and a non-null `VehicleType`. It puts the type as Parcelable or Serializable after a runtime check, and it puts `vehicleType` straight through `putSerializable`. `FromPhoneConfirmToPayment` always writes its flag. Both override `getArguments()` as a function. The `NavDirections` interface in the version we build against probably exposes `arguments` as a property, so I'll override it as `override val arguments: Bundle get()`.

The vehicle argument switches to `Scooter.Category?`, the category nested in the network DTO. That removes the `VehicleType` import, and I use the DTO's type in the data class and in the companion factory `fromPhoneConfirmToOnBoarding`. Keeping it nullable lets callers with no scooter context still open onboarding. `putSerializable` accepts null, so no extra branch is needed. The existing comment about skipping a runtime check still holds, because the category has to be Serializable for the call to compile. I'll only reword it to stop naming the old type.

Other things must move with this. The nav graph argument for the onboarding destination has to declare the new type as nullable, so that `OnBoardingFragmentArgs.vehicleType` matches. `OnBoardingPresenter` has to accept the category through its Koin parameters. `OnBoardingFragment` can fetch the presenter with plain `get { parametersOf(...) }` and drop the unused `accept` import. Nearby code in the scooter icon helper now uses `!isFree` instead of `isBusy`, which suggests the DTO itself changed. A test should check three things: the bundle from `fromPhoneConfirmToOnBoarding` contains "vehicleType" holding the given category; a null category still produces the key with a null value; and the payment action writes its flag even when it is false.